The ad event sender's callback methods have been renamed, but this reporter still calls the old names for completed, rewarded and hidden events. It needs to call the new callbacks, mapped the same way as the event router and cross-promotion handler, so events keep arriving consistently.

Right now each report method builds a payload with buildPayload from the source, ad type and data. It then sends that payload to its own sink method: onAdCompleted, onAdRewarded or onAdHidden. The sink interface now routes these events through onAdTouch and onAdStatus. The router already sends the reward event to onAdTouch and the hide event to onAdStatus. The cross-promotion handler does the same for completed and hidden. I follow that mapping here: reportCompleted and reportRewarded both go to onAdTouch, and reportHidden goes to onAdStatus. I don't keep forwarding shims for the old names, because a second mapping would hide mismatches.

The side effect is that completed and rewarded now share one callback. A consumer can only tell them apart from the payload, not from which method fired. I still need to check whether any listener relied on a separate rewarded callback. The payload itself stays the same. A test should use a recording sink and assert which method each report method calls, and that the payload matches buildPayload's output.